When the app resumes and the last signed-in Google account already has the default games scopes, silent sign-in does nothing. The game never receives a sign-in completion callback, so it cannot learn that the player is still connected. An account that already has the games scopes should be reported as signed in on resume, the same way as after a fresh sign-in.

In GoogleServicesManager the silent sign-in run block checks GoogleSignIn.hasPermissions on the last signed-in account. It only calls silentSignIn when that check fails, and the whole completion listener hangs off that task. The comment says it outright: when the account already holds the scopes, nothing runs and no handler is called. That is the common resume case, so HandleSignInWithGoogleServicesComplete is never fired. I considered duplicating the success path for the already-permitted branch, but that would copy the mAccountId assignment, the social login and the onConnected sequence. I would rather start from Tasks.forResult(lastAccount) and replace that task with silentSignIn() only when permissions are missing. Then a single OnCompleteListener handles both cases, and mAccountId is still set before YFAuthAgent.loginWithSocial reads it.

In the test, after the first successful sign-in I pause and resume the controller, then idle. I assert that a second "HandleSignInWithGoogleServicesComplete(true, p1, 0)" arrives at index 1. The sign-out and cancelled sign-in assertions each move up by one index. This pins down that resume with a scoped account reports completion exactly once.